The parameter names across the image decoding and loading code no longer say what the values are. In the decoder, the target bitmap is called `input` even though it is drawn into. The boolean that sets `inInputShareable` is also called `input`, and the config is `prefer`. The interface names these `honorAlpha`, `strict` and `preferredFormat`, which is plain wrong. The loader interface calls its arguments `id`, `from` and `resource`. This misleads callers and implementers, who can easily pass arguments in the wrong order. The names should match what each value means. Behaviour must stay exactly the same.

The rectangle-based `decode` receives a `Bitmap input` and only ever wraps it in a `Canvas` to paint fill bands and draw the scaled image onto it. The trailing comment says the pixels are "copied onto input". That bitmap is the output surface, so I'm calling it `dest` and fixing the comment to match. The flag-based `decode` sets `opts.inInputShareable`, `opts.inPurgeable` and `opts.inPreferredConfig` straight from its arguments. The names should be those of the option fields: `inputShareable`, `purgeable` and `preferredConfig`. The interface declaration is worse than the implementation. It calls the same positions `honorAlpha`, `strict` and `preferredFormat`, which describe something the method doesn't do. I'll align the interface with the same three names so anyone reading only the contract gets the truth.

The loader interface gets the same treatment: `id`, `from` and `resource` become `url`, `name` and `md5` in both `loadImage` and `asyncLoadImage`. I'm inferring these meanings from how the values are used. Implementations of `ImageLoader` probably should be renamed to match, and that still needs a look.

While in the sample-size loop, I'm dropping the `(int)` casts on `opts.outHeight / (opts.inSampleSize + 1)`. Both operands are already ints, so the division is integer division either way and the result is unchanged. I considered reordering parameters or adding wrapper types to stop swapped booleans. That would change signatures and callers for little gain, so renaming alone is the right scope.

Java parameter names are not part of the signature, so no caller breaks and no override mismatches. Nothing observable should change. Existing decoding tests need no update. A test worth keeping pins that `decode` draws into the passed destination bitmap at the given rect offsets, and that the flag-based decode honours the requested config.